The item view screen branches on the listing type using bare numbers: 1 and 2 for auctions, 6 for ads, 7 and 9 for fixed-price listings. These checks decide how the history row, the bid section, the Buy It Now section and the high bidder section are shown, and how often the screen refreshes near an auction's end. The magic numbers are hard to read and easy to get wrong, and nothing ties them to the meaning of each type. Every comparison should be written in terms of the named listing types, and the screen should behave exactly as it does today.

Right now the view code compares `mItem.mType` with integer literals in several places. The history switch uses cases 1 and 2 for bids, 6 for ads, and 7 and 9 for quantity. The bid section is shown only for types 1 or 2 when `timeLeft > 0` and `itemIsInProgress` hold. The Buy It Now section is shown for types 7 or 9, or for type 1 when `mDisappearingBINInEffect == 1`. The high bidder section is removed unless the type is 1 or 2 with a positive `mBidCount`, and type 2 shows the multiple-bidder text. In the countdown handler, types 1 or 2 trigger `FetchItem(false)` every 10 seconds during the last minute.

None of this is broken, but a reader has to know that 1 means Chinese auction, 2 Dutch, 6 ad, 7 store fixed price and 9 fixed-price BIN. A new check could easily use the wrong number. I plan to refer to the named constants on `ClientItem`: `CHINESE`, `DUTCH`, `AD`, `STORESFIXEDPRICE` and `FIXEDPRICEBIN`. There is no other file-level change, so these constants probably already exist on `ClientItem`. I still need to confirm that each one is declared as a compile-time `static final int` with the value the literal had. If any is not a compile-time constant, the `switch` case labels won't compile. If a value differs, behaviour changes quietly.

I could add helper methods such as `isAuction()` on the item, or turn the type into an enum. Both would touch other code that sets and compares `mType`. The narrow goal here is readability without any behaviour change, so swapping literals for the existing constants is the smallest safe step. I'll leave every condition's structure untouched: the `timeLeft` checks, the `itemIsInProgress` check, the -99 sentinels and the bid-count tests. Only the type operands change.

Edge cases are limited. Types not listed in the switch still fall to whatever default handling the switch already has. The combined conditions keep their grouping, so the high bidder test still removes the section for non-auction types or zero bids. I also want to check whether other files compare `mType` against literals. That is outside this change but worth noting for a later pass.

A test, or a manual check, should pin down the following. An auction item shows the bids label, the bid section and the high bidder section. A Dutch auction shows the multiple-bidder text. An ad shows the ad text. Both fixed-price kinds show quantity and the Buy It Now section. A Chinese auction with disappearing BIN in effect also shows Buy It Now. The last-minute refresh still fires only for the two auction types.